Throughout the settlement and reconciliation code, every null-to-zero default for a BigDecimal amount wraps the result of ObjectUtil.defaultIfNull (or ObjectUtils.defaultIfNull) in an explicit (BigDecimal) cast. This applies to ERP settlement amounts, actual totals, income and pay amounts, freight and balances. The casts add noise to arithmetic that is already hard to read, and they probably trigger redundant-cast warnings. The calls should read plainly. Results must not change.

In the period-diff node, currentDifErpAmount, currentDiffActualAmount, difErpAmount and difActualAmount are each set by passing a BigDecimal (pulled from a Map<String, Object> and already cast) together with BigDecimal.ZERO into ObjectUtil.defaultIfNull. The result is then cast to BigDecimal again. defaultIfNull is probably generic in T, so with both arguments typed BigDecimal it already returns BigDecimal, and the outer cast does nothing. The same pattern repeats in the check-pool, actual-pay-bill, freight-matching, bookkeeping statistics, split-flow and channel settlement code, including three spots that use ObjectUtils instead of ObjectUtil. I'm treating it as one sweep across the project rather than fixing a single file.

The inner casts on statisticsPO.get(...) and the earlier (BigDecimal) currMap.get(...) casts must stay. Without them the argument would be Object, T would infer as Object, and the assignment would not compile. Only the outer cast comes off. If any call site is left with an untyped argument, the compiler will flag it, which is the real check here. Runtime behaviour stays the same: null still becomes BigDecimal.ZERO, and a non-null value passes through unchanged. There is nothing new to test. A clean build plus the existing tests on these diff and sum calculations should confirm that nothing moved.